In Set.goal, the two local floats that hold the operands of the German pass-threshold formula are called percent1 and percent2. Neither holds a percentage: one is the allowed error count, scaled down for coast and radio, and the other is the set's total points. The names hide what the calculation does. Anyone who reads or adjusts the threshold has to trace the assignments to understand it. They should be renamed for what they hold. Behaviour must not change.

At present goal() starts with percent at 1.0 and declares percent1 and percent2 as 0.0f. For Austria, when the type is not pilot and the target is not boat, the first matching category sets the limit. For German coast and radio, percent1 becomes getMaxErrors()/10 and percent2 becomes getTotalPoints(). For the German std target, percent1 is getMaxErrors() unchanged. Otherwise the method does its own float division, caps the result at 1.0 and returns early. After those branches, percent = 1 - percent1/percent2. So percent1 is the number of errors allowed and percent2 is the number of points available. I'm renaming them to allowedErrors and possiblePoints, which makes the final line read like its formula, matching the comments' example of 1 - 10/40 = 0.75. I'm not merging the identical coast and radio branches or pulling the arithmetic into a helper. Keeping this a pure rename keeps the review trivial and leaves the per-branch comments where they are.

Nothing about the arithmetic moves. The initial 0.0f values, the float casts, the division by 10 and the paths where the fallback returns or the final subtraction is skipped all behave as before. A zero possiblePoints in the German branches still gives the same float result it did. Similar renames of unclear locals are happening in other classes at the same time, but nothing outside this method refers to these locals. A test can check that goal() still gives 0.75 for a German coast set with maxErrors 100 and totalPoints 40, and for a std set with maxErrors 10 and totalPoints 40.